On the 场地 tab, after opening 全部区域 and picking an area, the options grid should close along with its dropdown panel, and tapping 全部区域 again should bring it back. No test holds this behaviour in place, so a regression could slip through unnoticed.

The venue browse tests already drive the 场地 tab through helpers such as tab, waitFor, clickRow and settle. None of them checks what happens to the area options grid (selectedRv inside selectLayout) once an area is chosen from the region tab. I want a test that pins the full cycle: open, pick, hidden, reopen, shown. The catch is that 全部区域 probably does nothing until the area options have loaded. So a single performClick is not enough. I retry it inside waitFor until the panel is shown, and I write the condition so a click only fires while the panel is still hidden.

I check visibility with isShown rather than getVisibility. That way a grid whose parent panel is collapsed counts as hidden even if the grid's own flag is still visible. I pick the 不限 row because it should always be present among the options. After tapping the tab again I call settle before asserting, so the reopened panel has time to lay out. Only the test is needed here. If the new test fails, the panel and grid handling in the venue screen still needs a look.